In the search result lists (board search and IC search), tapping an item after more pages have loaded can open the wrong entry. The stored lists keep only the latest page, while every row stays on screen. Each tapped row should open the item it shows, whichever page it came from, including after further scrolling.

Right now MainSearchActivity and ICSerachActivity replace ProductValueID, image and ProductValueName on every request. The rows from earlier pages stay in the match list, though, and their click handlers index those static lists through ShowBordActivity.point. So once page 1 arrives, a tap on a row from page 0 reads an index into page 1's data and opens the wrong board or IC. Since the lists are meant to mirror what is on screen, I'll reset them only when page is 0 and let later pages add to them. Then fill can't loop from 0 any more, or it would redraw earlier items. I'll keep a `shown` count of items already drawn, start the loop there, and set it back to 0 when the match list is empty so a fresh search starts clean. The point passed on a click becomes a global index, which is what the rows expect.

For tests, the search tests should open the detail screen and check its displayed name instead of asserting ShowBordActivity.point. They should tap rows from the first and last pages, scroll to the bottom again and wait for flag to drop, then check that the row count is unchanged and early rows still open the right item. Other list screens probably need the same treatment and tests.